In SelectCityActivity's startup code, a method-local City variable is named mCity. In this codebase the "m" prefix marks member fields, so readers can mistake the local for a field. Rename it to follow the local-variable convention so the code reads clearly, with no change in behaviour.

The startup code reads the "CITY" extra from the intent into a local called mCity. If the extra is null, it falls back to AppContext.getInstance().session.city. It then passes that local to the CityAdapter constructor along with locCity. The "m" prefix is the usual Android marker for member fields, so the name suggests the value lives on the activity and outlives this method, which it does not. Nearby code already uses plain names for fields such as type and locCity, which adds to the mismatch.

I'll rename the local to city and update its three uses: the null check, the fallback assignment and the adapter construction. A shorter rename such as c would lose meaning, and promoting it to a real field isn't needed because nothing else reads it. Before settling on the name I still need to check that no field or other variable called city is in scope here, so the local doesn't shadow it. Behaviour is unchanged, so a test only needs to confirm that the adapter still receives the intent's city, or the session city when the extra is missing.